The loop that loads the trivia questions from the bundled questions.txt asset puts each line's tab-separated values into an array named just `f`. The addQuestion call is hard to read and its wrapping is awkward. Make this code clearer without changing how questions are parsed or stored.

Right now each line read from questions.txt is split on tabs with a limit of -1, so trailing empty fields are kept. The resulting array, `f`, is passed straight into qdb.addQuestion. Indices 0 through 6 go in as strings, 7 and 8 are parsed as integers, and 9 and 10 become booleans by comparing against "1". The one-letter name says nothing about what the array holds. The call also wraps between the two Integer.parseInt arguments, so the integer pair is split across lines.

I'm only renaming the array to `fields` and rewrapping the call. The strings stay on the first line, and the integer and boolean arguments move together onto the second. The split pattern, the -1 limit, the argument order and the parsing all stay exactly as they are. Malformed lines or non-numeric values in fields 7 and 8 behave as before. Nothing outside this loop needs to change. A load test should confirm that the same questions end up in the database.